In the Combatant class, several painting methods take an int parameter named y, although it is not a y coordinate. In paintAt it is a shake offset added to both screen coordinates. In paintBack and paintSprite it is the layer value passed to the blinking arrows. Readers misread these methods easily. The parameters and locals should be named for what they actually hold, with rendering behaviour left exactly as it is.

In paintAt, the parameter y is added to both getScreenX() and getScreenY(), so it is really a jitter or shake offset. The real vertical coordinate then ends up in a local awkwardly named posY. In paintSprite, y is only passed as the last argument to UiRenderer.drawBlinkArrows, and the BattleUnit override of paintBack does the same with its parameter. So it is an arrow layer value, not a position. I'll rename the parameter to shake in paintAt and to arrowLayer in paintBack and paintSprite. That frees the plain name y for the computed screen coordinate in place of posY.

This is a pure rename, so drawing stays the same: paintAtPos, drawAnim and drawBlinkArrows receive the same values in the same order. The flipMode > 3 branch is untouched. I'll keep the name matching in BattleUnit's paintBack override and its call to paintSprite, and tidy the neighbouring one-letter names there while I'm at it. No test can see a rename. A quick render check that shaken and dead units still draw in the same place is enough.